The refund observer is harder to read than it needs to be. Its onChanged method copies this.type into a throwaway local before switching on it, and it shows a toast with a bare 0 for the duration. This is a readability cleanup that should leave behaviour unchanged.

In RefundObserver.onChanged, the switch reads from a local observerType. That local is only a copy of this.type and is never used anywhere else, so switching on this.type directly means one less name to follow. Case 3 casts the value to a String and calls Toast.makeText with a literal 0, and a comment has to explain that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is the constant for that value, so using it documents the intent and behaves the same. I'm keeping the explanatory comment for now.

The same kind of tidying is going into other classes. JsonFieldComparator drops an unused sortType local. ReferralClickListener drops a single-use kind local and some casts to ZRoundedImageView and ZIconFontTextView that aren't needed. Behaviour should not change in any of them. A test for case 3 would check that the emitted message is shown as a short toast, and that the other branches still work as they do now.